If the user leaves the local playback screen (or the history playback screen) before the native playback start call has returned, no stop is ever sent. Playback keeps running after the screen closes. Leaving early should still stop playback, just as leaving later does.

In localplay, a background thread calls psmpc_playback_start and only afterwards sets is_play to false. The leave path in the click handler sends psmpc_playback_stop on its own thread, but only if is_play is already false. If the user backs out while start is still blocking, the stop is skipped and nobody sends it later. is_play is also a plain field that two threads share, so the UI thread may not see the update at all. historyplay has the same pattern and needs the same fix.

I am leaving the UI side unchanged: it must not call stop while start is running. Instead, the start thread checks isFinishing() once the call returns and sends the stop itself. I am marking is_play volatile so the handler sees the write. One race remains. If the handler reads is_play as false just before finish runs, both threads could send stop, so it probably needs a look whether a second stop is harmless. A test should cover leaving during a slow start and confirm that stop is sent exactly once.